The poker rules help in the menu only names the hand ranks in a single comma list. The list is split across two help pages, breaking mid-sentence at "flush, ". A new player cannot tell what a straight flush or a full house actually is. The help should define every hand from royal flush to high card. It should also explain how the ace counts and how ties are broken, so a beginner can read a showdown.

The help texts live in a string array, and the loop puts entries 0 to 6 into the help map at keys 5 + k through text(). The hand ranking is in two strings of the array. One is the third string, which ends with a dangling "flush, ". The other is the last, which carries on from "straight". The two empty strings sit between them. I keep that split and the array layout as they are. The first page gets royal flush through flush, and the last page gets straight through high card. Each hand goes on its own line with a short definition, using "\n" for line breaks. The last page also explains the ace playing high or low in A-2-3-4-5, kickers breaking ties, and the split pot.

Keeping the page positions avoids touching the loop or the keys. I still need to check that text() turns "\n" into line breaks and that the longer pages fit the screen or scroll. A test should open these help pages and check that all ten hand names appear in ranking order and that no page ends mid-sentence.